The back-navigation branch in ProfessionalActionRunnable goes through unclear members: the k_2 and s_2 types, H(), the G field and c(). Nobody can tell from reading it that it pops back through the host activity. It should use the standard AndroidX activity and back-dispatcher API, as the sibling navigation handlers are being moved to.

Today the default branch of onAction fetches the fragment's host through H() and stores it as a k_2. It reads the field G, a s_2, and calls c() when both are non-null. The intent appears to be "press back on the host activity", but nothing in the names says so. The same pattern appears in ConversationActionRunnable and ScheduledVideoCallClickListener, and those get the same treatment in step. Other files switch H() to getActivity() and O() to getString() as well.

I'll type the local as ComponentActivity and get it from fragment.getActivity(). I'll ask it for getOnBackPressedDispatcher() and call onBackPressed(). The null guard on both the activity and the dispatcher stays as it is, so a detached fragment still does nothing. Case 0 is untouched. One thing still needs a look: whether getActivity() actually yields something assignable to ComponentActivity here. HomeActivity now extends FragmentActivity, which should fit. A test should check that the default variant calls back-press exactly once on an attached fragment and is a no-op when detached.